In ReceiveZeroMyExchangePresenterImpl.onSuccess, the local variables are named mReceiveZeroBean, a name that uses the member-field prefix. The same name is reused for a String in the second branch. This misleads readers into thinking they are fields, and it hides what each value holds. The locals should have plain names that describe their content, with no change in behavior.

Right now onSuccess checks the runtime type of data. If it is a ReceiveZeroMyExchangeListBean, it is cast into a local called mReceiveZeroBean and passed to onLoadReceiveZeroMyExchangeSuccess when the view is attached. If it is a String, the cast goes into another local that is also called mReceiveZeroBean, and it is passed to onConfirmReceiverSuccess. The "m" prefix is this codebase's convention for members such as mView. On a local it is misleading, and the second one is not a bean at all. I'll rename the list bean to receiveZeroMyExchangeListBean, after its type, and the String to result, because it is the reply text from confirmReceipt or remindDelivery.

This is a pure rename. The instanceof checks, the isViewAttached guards, the dispatch to the view and the dropping of other types all stay exactly as they are. Sibling presenters such as the helping-list, notice, home-buy and activity-detail presenters get the same treatment so the naming stays consistent. No new test is needed. Existing dispatch tests, if there are any, should still pass unchanged.